The group detail tests are flaky. Pinning the group, changing my group nickname, and quitting the group all send a request to the server over the IM link, and the reply comes back on that link's own thread. The tests settle the main looper a fixed number of times and then assert straight away, so they sometimes check the server, the local database, the toast or the activity before the reply has landed. They should wait until each outcome has actually happened, so that they pass reliably.

Today pinningTheGroupSetsItsSessionOnTop calls Shell.settle() once after checking groupOnTopSb, then asserts the session's TopStatus in the DB and that the server group's pinnedBy contains 20001. The nickname and quit tests already loop up to 10 times on the server state, but then settle only once more before asserting on things the server reply drives: the DB member, the "更新昵称成功!" toast, and the "退群成功" toast. The server state can change before the reply is processed on the main side, because the reply arrives on the IM link's own thread. One extra settle is therefore a guess, and it sometimes loses.

I'll make each wait a bounded loop of at most 10 settles, and I'll have it poll for the thing the assertions depend on. For pinning, the loop waits on pinnedBy containing 20001. For the nickname, it waits until the server member name is "Monitor Li" and Shell.lastToast() shows the success text. The toast is shown after the reply is handled, so it is a sensible last signal. For quitting, it waits until 20001 is gone from the server group and activity.isFinishing() is true. I'm using existing signals rather than adding hooks into production code. A fixed larger settle count would only move the race.

The loops stay capped, so a real failure still ends in the same assertions rather than hanging. The assertions themselves don't change. The ChatAtActivityTest member removal has the same shape, so it gets the same loop, checking the server, the DB and the adapter count there.